In the payout account-info screen, the field that holds the picked ID photo is called `prflawfile`, a name that reads like a leftover from a profile-photo screen. It holds the ID image shown in `ivIdImg` and decides whether a save uploads a file. The name makes the save logic and the gallery and camera result handling harder to follow, and easy to confuse with profile-image code. I want the field renamed to say clearly that it holds the ID photo, with the comments that mention it updated to match. Behaviour must not change.

Today the fragment keeps a private File field, `prflawfile`, commented as the original file. It is null until the user picks an image. Three places read or write it. The save click handler refuses to continue with the "신분증 사진을 지정하세요." toast when `info` has no `ID_PIC_SEQ` and the field is null. The same handler picks `saveAccInfo` when the field is null, and otherwise converts it with `Util.generateImageFileForSend` and goes through the size check. `onActivityResult` assigns the field from the gallery path or from `Util.tmpCameraFile(base,"prf")`, then decodes it into `ivIdImg`.

Nothing is broken. The problem is only the name: "prf" plus "law" suggests a profile image, but on this screen the file is always the ID card photo. A reader checking the ID-photo requirement has to work out that `prflawfile` is the ID file. So I'll rename the field to `idImgFile`, which pairs with `ivIdImg`, and update every use and the comment in the gallery branch that names the field.

I'm leaving the "prf" argument to `Util.tmpCameraFile` alone. The comment there says it must match the EXTRA_OUTPUT file that `menuDialogCallback` creates. Changing the string in only one place would make the camera branch read a different temp file than the camera wrote, and the picture would be lost. That string names a temp file, not the field, so it stays as it is. The camera comment stays too, since it talks about the name and not the field.

The field is private, so no other class can refer to it, and no other file needs to change. I still need to check the rest of this file for any remaining use of the old name, such as reset logic, `menuDialogCallback`, or a state-save path. Any I miss will stop the build, so the compiler will catch it. Every condition stays exactly as written: the `ID_PIC_SEQ` check, the null check that picks `saveAccInfo` or the upload path, and the 7 MB limit.

A test should confirm that behaviour is unchanged. With no photo picked and no `ID_PIC_SEQ`, saving shows the toast and calls no service. With `ID_PIC_SEQ` present and no new photo, saving calls `saveAccInfo`. After a gallery or camera result, `ivIdImg` shows the image and the next save goes through the file upload path. The camera case is worth running on a device, to confirm the file is still read from the same "prf" temp path.